The failure method on ProcessCallback is called runTask, but CommandRunner calls it only when a command run fails. That name misleads anyone writing or reading a callback. The failure hook should carry a name that says it reports an error, matching onFinish and onProgress.

ProcessCallback has three methods: onFinish, runTask and onProgress. CommandRunner calls onFinish when ReturnCode.isSuccess holds and calls runTask otherwise, so runTask really means "the run failed". The interface javadoc already has to explain that. ActivityCallbacks implements it with a switch on kind that launches error coroutines such as AdjustErrorCoroutine, and that is clearly error handling. I'll rename it to onError instead of only adding comments, because the name is what every implementer sees first.

Since this changes the interface, every implementer has to move with it, or it won't compile. That means ActivityCallbacks, ClearRenActionCallback, VideoJzCallbacks, ClearBenCallback and the test double in CommandRunnerTest, plus the call in CommandRunner. Comments that name the method need updating too: the class doc on ActivityCallbacks about kinds 0–5, the note in HjAudioClickListener and the ClearRenFailureLambda doc. The switch bodies stay as they are. The existing CommandRunnerTest should still show that a failing command reaches onError and not onFinish.